The map overlay sync callback declares its observable state holders as `qz3`, an unclear type name that says nothing about what these holders are. The affected holders are the selected route id, the pending focus route id and the lines-ready flag, plus several constructor parameters. Readers cannot tell that these are Compose mutable state objects. The callback also does not match the sibling map callbacks, which are being moved to the same standard type. I want these holders typed as Compose's mutable state everywhere in this class, with no change in behaviour, so the map sync code reads consistently and the types line up across call sites.

Today MapOverlaySync2 holds three state references typed as `qz3`: `$linesReady$delegate`, `$selectedRouteId$delegate` and `$focusRouteId$delegate`. Its constructor also takes `focusPending` and `suppressCameraEvents` with that type. The invoke body uses `getValue()` on these holders and also clears the focus request. It reads the selected route id to decide the highlighted route, and it reads the focus route id to see whether a focus request is pending. It also passes the selected-route holder into `TextInputCallback`. All of that is exactly the contract of `androidx.compose.runtime.MutableState`. The opaque name is the only thing hiding it. The related map callbacks, MapOverlaySync and MapPlacemarkUpdater, are getting the same treatment in this pass: `qz3` and `MutableValue` are both becoming `MutableState`. So this class should follow suit.

My approach is to change the declared type only. I import `MutableState` and retype the three fields, the five constructor parameters and the two local variables in the invoke body. I could keep `qz3` and just add comments, but that leaves the types out of step with the siblings and with whatever the composable passes in. The callers probably already create these holders via Compose's `mutableStateOf`, so naming the real interface is the honest fix. I am not touching the focus logic either. The focus request is cleared only when a route with that id is found, and it otherwise stays pending. That behaviour stays as it is.

The ripple effects need a look. The code that constructs MapOverlaySync2 must pass values the compiler accepts as `MutableState`. If `qz3` is a distinct class rather than an alias, those call sites change too. `TextInputCallback` receives `selectedState`, so its parameter type probably has to widen or change to `MutableState` as well. I also need to confirm that nothing relies on a `qz3`-specific method beyond `getValue` and `setValue`.

There is no runtime behaviour change to test. The check is that the module compiles and the map screen still works. Selecting a route should highlight it. A focus request for an id that is not present should stay pending, and it should clear once the route appears. The lines-ready flag should still flip as before.